The view-binding classes look up their views through `ViewFinder` helpers. Depending on the file, these come from a `binding` or a `viewbinding` package. Every binding class should use ButterKnife's own internal lookup utilities instead, so the bindings sit on the library they already implement (`Unbinder`) and stop depending on a separate helper.

Right now this binding class for `WhatsNewAdapter$NewsViewHolder` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.tv_news, "field 'tvNews'", TextView.class)`. It discards the result and then does `throw null`. The sibling binding classes make the same kind of call to assign fields, importing `ViewFinder` from either `binding` or `viewbinding`. They already implement `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils` directly. It takes the same arguments: source view, id and description, plus the class for the typed lookup. `findRequiredView` also covers the untyped case, such as `vSeparator`.

I change only the import and the qualifier, so ids, description strings and the `throw null` in this constructor stay as they are. Every binding file that references either `ViewFinder` package needs the same edit, and the `viewbinding` variants are easy to miss. After that I still need to check whether anything else uses `ViewFinder`. A test should confirm that the bindings compile and that a missing required view still throws.